Several package-private static helpers on the stats manager have names made of a dollar sign and a number. They fill a path record, add search types to samples, follow a tab's new page, remember the last page, and clear the pending-startup flag. Their call sites in the stats event handler and tab listener are unreadable. Give them descriptive names, with no change in behaviour.

Today OspManager exposes five static helpers named access$2300, access$2400, access$2600, access$2700 and access$4100. Each one already has a comment saying what it does. The first sets opened, path and size on a PathRecord. The second collects the current engine's search types into a Samples object. The third forwards a FilterSnapshot's url, index and private flag to onTabUrlChanged. The fourth stores lastPageUrl and lastPageTitle. The fifth sets startupPending to false. I'm renaming them to fillPathRecord, addSearchTypesTo, onTabPageChanged, setLastPage and clearStartupPending. I keep them static, with the same parameters and package visibility, because StatsEventHandler and OspTabListener call them from outside the class. Turning them into instance methods or inlining them would touch more code for no gain.

The same tidy-up runs through PermissionManager, NewsFeedTracker, PageView and StatsEventHandler. Some numbers repeat across classes: NewsFeedTracker also has access$2600 and access$2700, and PageView also has access$2300. So I must update each call by its owning class, not by a blind text replace. I still need to search the project for any other callers, including reflection or string references, before the old names go. The behaviour should not change. A test should check three things: a PathOpenedEvent adds a record with opened true and the event's path; a closed event also carries the title; and the pending-startup flag is cleared only once, on the first start-page load.